Saving an address mangles the detail text. When a user adds or edits an address, any "+" in the detail field turns into a space, and a "%" sequence can be corrupted or make the save fail outright. When an existing address is edited, its stored province, city and district are not carried over unless the region picker is used again. An address whose district is missing from the region list shows "null" in its region name. Addresses need to be saved exactly as typed, and editing one must keep its stored region.

Today both the add screen and the edit screen run the address text through URLDecoder.decode before posting it. In AddressAddActivity only the detail part is decoded. In AddressEditActivity the whole region prefix plus detail is decoded. That decoding is the cause: "+" becomes a space, and a "%" not followed by two hex digits throws. The exception is not caught, and the request never goes out. Nothing in this flow ever URL-encodes the text, so the decode has no counterpart. I'm dropping it and sending province+city+country+address unchanged, and removing the try/catch and the URLDecoder and UnsupportedEncodingException imports along with it. Percent-escaping a few characters would only handle the cases I can think of. Removing the decode fixes the mismatch itself.

The edit screen has two more problems. provinceId, cityId and districtId are set only by the picker, so an untouched edit probably sends empty or stale ids. I'll seed all three from addressBean in the same place the name, phone and zipcode fields get filled, so the stored ids go back unless the picker replaces them. When the region tree lookup finds the province and city but not the district, procity concatenates a null district and shows "null". Appending an empty string in that case keeps the prefix right. The existing fallback stays as it is: a missing province or city still puts the whole stored address into the detail field.

The test should cover three things. A seeded row whose district (330199) is not in the region list must show "浙江省杭州市" with the remaining text as detail. An add with "3+1栋100%" must reach the backend verbatim. Editing that row with "C+座50%" must keep the signs and the 越秀区 prefix.